Every Robolectric activity test that checks spoken output has to fake the host speech engine's "ready" answer and then read what was said. Each test does this inline or in its own private helper, and the helpers differ: some read TTSUtil.mTextToSpeech, others the last created TextToSpeech instance. I want one shared way to ask "what was just spoken" that all these tests use, so they stay consistent and short.

In NewWordActivityTest the check is done inline. The test takes shadowOf(TTSUtil.mTextToSpeech), calls getOnInitListener().onInit(TextToSpeech.SUCCESS) to play the host engine, and asserts getLastSpokenText() equals "天". ChengYuActivityTest does the same inline. The BoardFragmentTest, PinYinActivityTest, WordActivityTest and PoetryActivityTest files each carry a private spoken() helper. These helpers do not agree on which engine they shadow. Some use TTSUtil.mTextToSpeech and others use ShadowTextToSpeech.getLastTextToSpeechInstance(), so a change in how TTSUtil creates its engine would break some tests and not others.

I'll add one static spoken() in a shared test-support class, TestSupport. Each test gets it through a static import, the inline blocks and private helpers go away, and so do the now-unused TextToSpeech and ShadowTextToSpeech imports. The shared helper still has to fire onInit with SUCCESS before reading, because TTSUtil probably waits for that callback before it speaks. I still need to choose which instance it reads and confirm that choice holds for every caller. The existing assertions, like "天" here and the long ChengYu story text, must pass unchanged. That shows the shared helper behaves the same as the code it replaces.